In the MPD handler's loop over Representations, the local holding a Representation's resolved base URL is named `baseUrl2`. That name says nothing about what it holds and is easy to confuse with the AdaptationSet-level `setBaseUrl`. The variable should get a clear, descriptive name, and behaviour must stay exactly the same.

Inside the Representation loop, `baseUrl2` holds the result of resolving the Representation's own BaseURL child against `setBaseUrl`. It is then copied straight into `url`, and the comment explains that `url` equals the set base when the Representation has no BaseURL of its own. The numeric suffix hides that this is the per-Representation value, which sits next to the set-level one. I'm renaming it `repBaseUrl` to match the `rep`-prefixed locals around it (`repId`, `repWidth`, `repCodecs`). That makes the set-versus-representation layering readable at a glance.

This is a pure rename inside one method. The declaration and the single use in the `url` assignment are the only references in the lines I'm touching. I should still search the rest of the loop body for any other `baseUrl2` uses before compiling, since a missed one would fail to compile. No other file changes, and behaviour stays the same. Existing URL-resolution tests, such as the "/v/" plus "720" case giving "/v/720.mp4", should keep passing unchanged. No new test is needed.